In StoryItemAllFragment, the observers for the video-update and add-to-album bus events stay tied to the fragment instance. When the fragment's view is destroyed but the fragment is kept, they can touch a dead binding or get registered twice. Their lifetime should follow the fragment's view instead.

Today the fragment registers two bus listeners against `this`. One is the LiveEventBus observer for "KEY_CONTENT_VIDEO_UPDATE", which calls `VideoScreenConfig.applyCardMargins` on `bing.cardView2` and `bing.image`. The other is the `AddCheckedToAlbumEvent` subscription. Both are bound to the fragment's lifecycle, not its view's. When the view is torn down while the fragment survives, for example on the back stack or in a pager, the callbacks can still fire and reach into the binding after its views are gone. Recreating the view also registers the observers again while the old ones stay alive. The existing `isDetached` check in the album handler only covers detachment, not a destroyed view.

The simplest fix is to pass `viewLifecycleOwner` to both `observe` and `subscribe`. The observers then go away with the view and come back cleanly on recreation. This assumes these calls run after the view is created, which the use of `bing` suggests, but I still need to check where this block sits. It also assumes the custom `EventBus.subscribe` accepts any `LifecycleOwner` and unregisters on destroy, which needs a look. The `isDetached` guard can stay.

A test should destroy and recreate the view, post both events, and confirm that each handler runs once and that nothing touches the old binding.